This file, which holds the composable content lambdas for the payment-methods screen, the landing screen and others, does not compile. Two local values are declared with the raw BaseActivity type, and BaseActivity is generic. One row layout builds its weighted child modifier by constructing the foundation layout library's internal LayoutWeightElement class directly instead of going through the public weight API. Several composer helpers that the code calls are also not resolved. I want the file to build cleanly against the current libraries, with the same runtime behaviour: the same casts and a weight of 1.0 with fill enabled.

Right now ComposeContentLambda dispatches on kind. In branch 0 and in renderLandingContent it casts target to PaymentMethodsActivity or LandingActivity and stores the result in a variable typed as plain BaseActivity. BaseActivity takes a type parameter, so the raw reference is a compile error in Kotlin. I don't want to pin a concrete type argument, because the two activities probably bind different types, so star projection (BaseActivity<*>) is the honest type. The variable is only used as an activity reference, so the projection costs nothing.

In the row-building branch the code checks that the weight is positive by calling Checks.illegalArgument. After that it passes a freshly built LayoutWeightElement(1.0f, true) into H1_2.Y. That constructor is internal to the foundation layout module, so it isn't reachable from here. I'll get the element through the public route instead: call weight(1.0f, true) on the base modifier inside the RowScope instance that K.x_2.b appears to refer to. I can't say for sure that K.x_2.b is that scope object, so I need to check that before relying on it. Doing it this way keeps the same weight and fill flag, and it lets me drop the LayoutWeightElement import. The manual weight check before it then becomes redundant with the one inside weight(), but it does no harm, so I'll leave it.

The same body calls groupHash, currentLocals, startGroup, endGroup, nextSlot, updateSlot, skipGroup, shouldRun and readLocal on the composer. It also reads topPadding and bottomPadding. These look like extension members that live in the composition and layout packages, so I'll import them explicitly. I'll also import W from the measurement package alongside H1_2, for a reference that isn't resolving at the moment. Other files change too: the extension helpers and the BaseActivity generic signature have to line up with these imports and types, and that still needs checking.

For tests, a compile check is the main guard. Beyond that, I'd like a UI test of the row branch that confirms the weighted child still fills the remaining width. I'd also want smoke tests showing that kind 0 and the landing path still render when the target is the expected activity, and still throw ClassCastException when it is not.